SessionTracker still calls UserData for the session count and for reinitializing on a session restart, and it runs that restart work through HttpExecutor. Elsewhere the SDK now goes through SessionManager and BackgroundExecutor, so SessionTracker is left behind. It should follow the same conventions, so the tracker uses the same session state and background execution as the rest of the SDK.

SessionTracker works out the session count, falling back to the promo data's AppConfig context when needed, and writes it in two places: UserData and SdkPreferences under "WalkMeUser"/"session_counter". When a session restarts without fetching data, it posts a Runnable to HttpExecutor. That Runnable sends PROMOTION_CALL_DISMISS, reinitializes UserData, reinits AnalyticsManager, resets ElementStateManager, and then calls the resetCallback if one is set. Call sites such as AbbiSdkManager now use SessionManager for the same per-session accessors and BackgroundExecutor.executeParallel for off-thread work. This class needs to match them so the count is written to the same singleton that other code reads.

I am swapping the class names one for one and keeping the preferences write and the order of reset steps unchanged. I am not adding error handling: per the existing comment, a failure is only logged, and the session can stay inactive if startSession is never reached. A test should check two things. First, the session count written to SdkPreferences matches SessionManager.getInstance(). Second, a restart without fetching runs the reset on the background executor and still reaches the resetCallback.